Several layouts are bound to the wrong binding classes. When the app inflates them, the binding it gets back does not belong to that layout. This affects community video recommendations, onboarding preferences and profile, onboarding content, employment type, work policy, the quiz screen, the viewstub fragment, the abandonment paywall item, the passing-grade answer item, the delete-impact item, and the black toolbar with an icon. Each of these should produce the binding written for its own layout, so screens and list items get the views and fields they expect. Tag validation and the error messages for bad tags should stay exactly as they are.

The mapper switches on the layout id. It checks that the view's tag equals the expected "layout/..._0" string, then constructs a binding class. A wrong tag throws an IllegalArgumentException that names the layout. For a handful of ids, the class it constructs does not fit the layout. activity_onboarding_preferences builds an AppInsightBlock, and activity_onboarding_profile builds an ExperienceSaveSuccessAction. Both names are unclear and have nothing to do with onboarding. activity_community_video_recommendations builds a generic VideoCategoryBinding. Several fragments and items build classes that are probably being replaced by shared or renamed bindings: fragment_on_boarding_content, fragment_onboarding_employment_type, fragment_onboarding_work_policy, fragment_quiz, fragment_viewstub, item_abandonment_paywall, the passing-grade answer item, item_delete_impact and toolbar_with_icon_black.

The underlying need is that the mapper is the only place that decides which binding a layout gets. If it names the wrong class, callers that cast the result to the binding they expect will get the wrong type or the wrong view fields. The fix is to retarget each constructor call. The onboarding screens move to the OnBoardingBinding family (OnBoardingBinding, OnBoardingBinding5, OnBoardingBinding7, OnBoardingBinding10). Work policy moves to WorkPreferenceBinding and quiz to QuizFragmentBinding. The viewstub fragment moves to ProgressFragmentBinding and the abandonment paywall item to ReasonInputBindingImpl. The passing-grade item moves to QuizResultCategoryBindingImpl, delete impact to ImpactDeleteBindingImpl, the black toolbar to SupportToolbarBindingImpl, and video recommendations to CommunityVideoCategoryBindingImpl.

The code also suggests another route: adding a second lookup layer, or aliasing the old class names to the new ones. I'd rather not. The mapper is already a flat switch, and the clearest form is one constructor per case. Keeping the old names around would leave two paths to the same layout and invite drift. So I only change the class each case returns. Each case keeps its tag comparison and exception text exactly as they are, including the androidx.activity.b_2.n message formatting in the 151–200 block. That block's rule about ids outside the range returning null is unchanged.

The imports have to follow the same swap. I add the twelve new binding imports and drop the ones that no longer have a caller in this file: VideoCategoryBinding, AppInsightBlock, ExperienceSaveSuccessAction, FragmentOnBoardingContentBindingImpl, FragmentOnboardingEmploymentTypeBindingImpl, FragmentOnboardingWorkPolicyBindingImpl, FragmentQuizBindingImpl, FragmentViewstubBindingImpl, ItemAbandonmentPaywallBindingImpl, CategoryResultBinding, TitleImpactDeleteBinding and ToolbarBinding2. Before dropping each one I need to confirm nothing else in this file still refers to it. Whether the old classes can be deleted outright still needs a look across the project. Other call sites, such as fragments calling inflate on the old types, probably have to move to the new types too.

One edge case concerns constructor shape. Every new class must accept the same (view, component) pair the mapper passes. Some of the neighbouring Impl classes, like the order-history and order-list bindings, take the component first and then a long list of resolved views. That differs from how these cases call their constructors, so I have to check each retargeted class has a matching two-argument constructor. The other edge case is the sub-switch that assigns to binding and then breaks, used for toolbar_with_icon_black. The replacement there must still be assignable to the variable's declared type.

A test should inflate each affected layout with a correct tag and assert that the returned binding is an instance of the intended class, not the old one. For the same layouts it should pass a wrong tag and assert that the IllegalArgumentException message is still "The tag for <layout> is invalid. Received: " followed by the tag. It should also check one id outside 151–200 in that block to confirm it still returns null.